The existing-certificates screen no longer fits the reworked sync and navigation contracts. It still overrides base-class hooks and calls presenter helpers for things like resetting sync state, editing, clearing refresh data and sharing a PDF, instead of doing the work itself. It also does not answer several PDF viewer callbacks: fill form, print, view (delete), and title. I want the screen to show a loader while a certificate downloads and open it when the download finishes. A failed download should go to the sync error handling. Edit, print, share and home should go straight to their destinations.

Right now ExistingActivity leans on its base class and presenters for most behaviour. It overrides showDeleteAction and onCertificateInstalled, calling super first for the install. onCertificateSynced only forwards the Result to syncablePresenter.onCertificateSyncResult. requestSync calls presenter.resetReadyForSync. An allowed edit goes to presenter.editCertificate, the PDF download to presenter.downloadCertificateServerUrl, and the home item first calls presenter.clearRefreshData. In onCreate, setupSyncViews and registerPendingWorkIdsListener come from the parent. A certificate that is not yet installed but has a serverId triggers syncablePresenter.requestLink.

The contracts have moved. The screen should act as a certificate downloader view that reacts to sync events, and the PDF viewer now reports fill-form, view, print and name-ready events that the screen has to answer. So I make the activity implement CertificateDownloaderView. I replace onCertificateSynced with onSyncEvent and switch on syncEventType. START shows the loader. SUCCESS_FINISH dismisses the loader and passes the value to onCertificateInstalled. ERROR goes to syncablePresenter.onError. Any other status does nothing. onCertificateInstalled becomes a private helper with no super call, because nothing above it should handle the install any more. Its existing rules stay the same: the dialog opens only when the DTO is a CertificateDto with both a local id and a form id, and the list still receives the result when the value is some other type.

For navigation I go straight to the navigator instead of adding more presenter indirection, since none of these steps needs presenter state. Edit and fill-form use navigator.openForm, print uses startPrintMonitor, the downloaded PDF uses sharePdf, and the home item uses openHome before finish(). onNameReady sets the title through showTitle2. showDeleteAction stops being an override and is called from onViewCertificate. It relies on a ViewUtils.addDeleteAction extension that removes any existing delete item before adding one, so viewing several certificates in turn does not stack duplicate toolbar items. The ignore rule for ids of -1 or below and null stays inside showDeleteAction. For the sync side, requestSync and the not-installed branch both call syncablePresenter.checkConnectionAndSync. onCreate calls syncablePresenter.showLastSyncTime and observeSyncWork(this). SyncRequestListener now declares only requestSync.

Some edge cases need care. The pending-work check in onEditRequested is unchanged: a matching id or a -1 entry shows the wait message and skips the edit. The ERROR branch does not dismiss the loader itself. The presenter's onError probably does that, but I need to confirm it, or the loader could stay on screen after a failure. Statuses other than START, SUCCESS_FINISH and ERROR fall through silently, which seems correct for progress updates the screen does not show. CertificateDto and the certificate entity now expose the next version through getNextVersion(), so both call sites need updating.

Other code has to line up. I need to check that CertificateDownloaderView declares onSyncEvent with this signature, and that the base activity or presenter provides showLoader, dismissLoader, showTitle2, observeSyncWork, navigator and syncablePresenter with the methods I call. The PDF fragment's interaction interface needs onFillForm, onViewCertificate, onPrint and onNameReady. Any presenter methods that lose their last caller should be checked and probably removed.

Tests should cover the following. A START event shows the loader. SUCCESS_FINISH with a complete CertificateDto dismisses the loader and opens the existing dialog, and with a missing id or form id it opens no dialog but still notifies the list. ERROR reaches syncablePresenter.onError. An edit request with a pending matching id, or with -1 pending, shows the wait message and does not open the form; otherwise the form opens with the given ids and version. Repeated onViewCertificate calls leave a single delete item. The home item opens home and finishes the activity.